The action that conditionally launches a ServerResponseEntry still refers to its base class, its scope and its launch call through short, unclear names (m52, pk0, cq0.K with a bare trailing 3). Anyone reading it has to guess that these are a lambda base, a coroutine scope and a launch helper, and what the nulls and the 3 mean. The action should be written against the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: the gate check, the entry kind per action kind, and the Boolean result.

ConditionalLaunchAction is a zero-argument Function0 holding a kind, an Emitter gate and a scope. When invoked it switches on kind. Kinds 0 and 2 check gate.canStart() and launch a ServerResponseEntry with entry kind 0. Kind 1 and every other value check gate.canFinish() and launch entry kind 1. It returns Boolean true only when something was launched. The logic is clear. What is unclear is everything around it. The class extends m52 and calls super(0). The scope field and constructor parameter are typed pk0. Each launch goes through cq0.K(scope, null, null, entry, 3).

Nothing in the action depends on those names being opaque. The super(0) call and the Function0 interface fit Kotlin's Lambda base with arity zero. The scope is passed straight into a launch call, so it is a CoroutineScope. cq0.K takes a scope, two nulls, a block and 3. That is probably the launch builder's defaults entry point, with the mask marking context and start as defaults. So I want the class to extend kotlin.jvm.internal.Lambda and the field and constructor to take CoroutineScope. Each launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep calling the defaults entry point with nulls and a mask, using the real class name. But that still hides the values behind a bit pattern. Passing the empty context and default start directly says what the defaults are. It also matches how the sibling classes are moving, for example the BleScanStarter launch in LifecycleObserverAdapter. The cost is that I must be sure the two null slots really mean "empty context" and "default start" and not something else. I still want to check that against the cq0.K body before converting all four call sites.

Behaviour must stay exactly as it is. The gate checks keep their order relative to the launch. The entry kind per branch stays 0 for start and 1 for finish. z stays false unless a launch happens, so a refused gate still returns Boolean false and launches nothing. Retyping the constructor means every caller that builds this action with a pk0 must now hand over a CoroutineScope. Those callers probably need a look, since DataBridgeController and RoomScreenLambda are already being retyped the same way. Any code that relies on this action being an m52 may also need to change.

A test should fake an Emitter whose canStart and canFinish can be switched, with a test CoroutineScope. For each of kinds 0, 1, 2 and some other value, it should check two things. When the relevant check refuses, invoke returns false and no coroutine starts. When it allows, invoke returns true and exactly one ServerResponseEntry runs with the expected entry kind. It should also pin down that kind 2 consults canStart and not canFinish. That mapping is the easiest one to break by accident.